The install state page (SwitchLambda kind 5) does not show a real heading, icon, progress indicator, title or description. Each piece only records a generic named node with the composer, so the page does not look like the rest of the app's Compose UI. I want every piece to draw an actual widget. The heading and the icon's label should show the state's kind, and a warning drawable should serve as the icon. The progress slot needs a real indicator, and the title and description should be real text that honours the caller's modifier.

Right now every function in InstallComponents calls ComposeView.emit with a tag ("header", "icon", "progress", "text") and a string, or null for progress. progress also writes needs64 into the returned node's value. Nothing is drawn with the app's own widgets. Every modifier argument is ignored, and so is the changed flag. Other callers of ComposeView.emit, such as the item rows, the settings info row and the settings button, are being moved to real widgets too, so this file should follow the same pattern.

I'll call the text composable ui.draw.q7_2.b directly. The header passes String.valueOf(kind) with a null modifier and the same defaults mask (131070) that the other modifier-less row text calls use. Title and description pass their modifier and changed through, with the 131068 mask that the other modifier-carrying calls use. For the icon I'll load R.drawable.icon_warning through k6.a_2.V and hand it to ui.draw.w1_2.a. The kind's string is the content description, and the caller's modifier and changed are forwarded. Once nothing uses platform.ComposeView here, its import goes and the R import comes in. Whether ComposeView itself can be deleted still needs a look at the remaining callers.

The progress indicator from ui.draw.q4_2.a takes only a modifier and defaults, so needs64 is no longer shown. I'll keep the parameter so the kind 5 caller's signature stays the same, and reword the doc comment so it no longer says the value carries the 64-bit choice. A test should compose the page and check three things: the heading text equals the kind's string, the icon's content description matches the kind, and the title and description text appear with the modifiers they were given.